Close buttons in different screens get their background from different helpers. This popup uses the same generic background for its close button and its rate-fetch task, while other screens use yet other drawables. Close controls should share one consistent background everywhere, so they look and behave alike.

Today the currency popup calls AppUtils.getBackground(context) in two places. One sets the close button's background drawable right after initViews. The other is passed to task.setBackground in the rate-fetch request. Other screens style their close icons through getCloseButtonBackground, getDrawable or getSelectorDrawable. So the same kind of control depends on whichever helper each author picked, and the close icons probably differ across screens. I want one helper for close backgrounds, getCloseBackground, and I want every close icon to use it. That covers QrPaymentFragment, SuccessFragment, TransferStatusAdapter's cancel icon and RemitLocalFragment's close icon, as well as this popup.

The task.setBackground call is less obvious. It received the same getBackground value, so I am switching it too, to keep the two calls in this class in step. That only holds if the task uses the drawable purely for display, and I still need to check that. I also need to confirm that getBackground has no remaining callers before deciding whether it can go. A check should show that the popup's close button and the other close icons end up with the same background drawable.